The persistence-enhanced relationship entity classes give every parameter in their field-access helpers the same name, `obj`. That name hides what the value is. In `pcCopyField` it is the other instance that values are copied from. In the static `pcGetSource`, `pcSetSource`, `pcGetTarget` and `pcSetTarget` helpers it is the instance whose field is being read or written. Readers have to work out from context which role the object plays. The parameters should be renamed to say what they hold, with behaviour left exactly as it is, so these classes are easier to read and review.

In this class, `pcCopyField` takes a `SoftwareModule_definedUsing_SoftwareMetaDataContent` named `obj` and copies `Source` or `Target` from it into `this`, chosen by `fieldIndex - pcInheritedFieldCount`. Any other index goes to `super.pcCopyField` when it is below the inherited count and throws `IllegalArgumentException` otherwise. The four static accessors also take an `obj`. With no `pcStateManager` they read or assign the field directly. Otherwise the getters call `accessingField` and then return the field, and the setters pass the old and new values to `settingObjectField` without assigning the field themselves. The only problem is the name. `obj` reads the same whether it means the copy source or the instance being accessed, and in the static methods it is easy to confuse with `this`.

I plan a pure rename. In `pcCopyField` the parameter becomes `other`, because the method copies from another instance into `this`, and that name sets the two apart. In the static accessors it becomes `instance`, because these methods act for an instance while being static. Every use inside each body changes with it: the null check on `pcStateManager`, the field reads and writes, the receiver of each `accessingField` call, and the `settingObjectField` call, whose first argument and old-value argument are both the renamed parameter. The `pcInheritedFieldCount + 0` and `+ 1` offsets, the trailing `0` argument, the switch layout, and the existing comments stay as they are. Restructuring the switch, or factoring the four near-identical accessors into something generic, would mix behaviour risk into a readability change, so I am not doing either here.

For edge cases I need to check that no new name collides with a field or local in scope, so nothing is shadowed. `instance` and `other` do not seem to be used as field names in this class, but I will confirm that. A Java rename never changes overriding or call sites. `pcCopyField` is still `protected` with the same signature, so `super.pcCopyField(other, fieldIndex)` resolves the same way and any subclass override still matches.

The same naming appears across the sibling relationship classes, so they should change together to stay consistent. `SoftwareModule_installedOn_ComputerSystem` gets the identical treatment. `InstanceAccessRole_basedOn_InstancePermission` uses `entity` for its accessors and `source` for the `Object` parameter of `pcCopyFields`. `SystemPool_reliesOn_ComputerSystem` renames `i` to `fieldIndex` in `pcReplaceField` and `pcProvideField`. The names are not identical in every file, but each says what the value is. Other enhanced classes probably follow the same pattern and still need a look, so the naming ends up consistent everywhere.

No behaviour changes, so tests should confirm that nothing moved. For an unmanaged instance, setting then getting `Source` and `Target` should round-trip directly. For a managed instance, a stub state manager should see `accessingField` with the inherited count plus 0 or 1 before a read, and `settingObjectField` with the instance, the old value and the new value on a write. `pcCopyField` should copy each field from the other instance, delegate indices below the inherited count, and throw for indices beyond the class's own two fields. A clean compile of all touched classes is the main guard.